The fragment base classes name their injected members inconsistently. Some keep an "m" prefix, such as mActionBarState and mFragmentCoordinator, while FullScreenDialogFragment already uses a plain actionBarState. The fields should use one plain naming style across fragments, so subclasses and the injection code read uniformly.

Right now FragmentMembersInjector writes MelveRiaFragment's mActionBarState, mBottomNavigationState and mFragmentCoordinator directly as fields. Its helpers are named injectActionBarState, injectBottomNavigationState and injectNavigator. The method comment already says the method name says model, and the component feeds these helpers from actionBarModelProvider and bottomNavModelProvider. When I drop the "m" prefix from the @Inject lateinit properties in MelveRiaFragment, these assignments stop compiling. So each one has to target actionBarState, bottomNavigationState and fragmentCoordinator. I am also renaming the helpers to injectActionBarModel, injectBottomNavigationModel and injectNavigation. That matches the "model" wording and the parallel PageFragmentMembersInjector.

The renamed injector methods ripple outward. DaggerCoreActivityComponent's injectBaseFragmentMembers and injectNavFragmentMembers must call the new names. FullScreenDialogFragment and BaseNavigationFragment get the same field rename, and PageFragmentMembersInjector and NavigationMembersInjector get matching field updates. Subclasses that touch the old fields, such as ProminentDisclosureFragment using mFragmentCoordinator, need updating, and I should search for any remaining "m"-prefixed references. A test should confirm that after component injection each fragment's actionBarState, bottomNavigationState and fragmentCoordinator are initialized.